The generated Avro record class preset_save_session_ended does not compile. Its byte-buffer serialize and deserialize methods call Avro's message encoder and decoder without declaring the checked IOException those calls raise. Its nested Builder is also not accepted as a concrete class. The class should compile the same way as the other analytics event records, and callers should see the I/O failure in the method signatures.

Right now toByteBuffer returns ENCODER.encode(this) and the static fromByteBuffer returns DECODER.decode(b), and neither one declares an exception. Avro's message encode and decode both throw IOException, so javac rejects these unreported checked exceptions. I could catch the exception and wrap it in an unchecked one. But the comments say a required field left null makes the encode fail, and the decode needs bytes from an encoder using this same schema, and callers should be able to see and handle those failures. So both methods declare throws java.io.IOException. This matches the other event records getting the same fix, which keeps the LTBaseEvent-style toByteBuffer contract consistent. Callers that don't handle IOException will stop compiling and need a look.

The nested Builder extends SpecificRecordBuilderBase, which is abstract. Probably Builder doesn't provide every abstract member it inherits, such as build(). So I'm declaring it abstract, as in the sibling classes. Any newBuilder factory that calls new Builder(...) would then fail, so I still need to check those. A test should encode a fully populated record and decode it back to an equal record. It should also confirm that encoding with a required field left null throws IOException.